The FAQ screen's code calls the action bar, tab, fragment manager and tab mediator through short, unclear method names such as N(), y(), s(), n(), E() and a(). Nobody can tell from reading it what the screen does. The wanted outcome is a FAQ screen whose code uses the libraries' documented method names, matching the cleanup going on in the About and Settings screens. Behaviour must stay the same: title, back arrow, scrollable tabs in the same order, and a working pager.

Right now onCreate gets the action bar through N(), sets its title with y() and enables the up arrow with s(true). It builds the FragmentTabAdapter from E() plus getLifecycle(), and calls a() on the TabLayoutMediator. The static configureTab helper labels each tab with n(). From their arguments and the surrounding code, these are probably getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, attach and setText. The About and Settings activities get the same treatment, and there y/s already map to setTitle/setDisplayHomeAsUpEnabled, with N mapping to getSupportActionBar in About (Settings already calls getSupportActionBar). That supports reading them the same way here.

I'm only swapping these calls for their public names. Nothing else moves. The null check on the action bar, the scrollable tab mode, UiStyles.applyTabColors, and the category-index-to-title pairing all stay as they are. That pairing matters because, as the comment warns, weather (1) sits after volcano (3). I'm not restructuring the adapter or the mediator lambda; a rename pass shouldn't carry behaviour changes. The thing to double-check is that the named methods exist on the library versions the project builds against, and that E() really is the support fragment manager and not some other one, since the pager's fragments depend on it. A useful test opens the FAQ screen and checks the title text, the up navigation, the tab count and order with their titles, and that selecting a tab shows the matching category's fragment.